The service implementations in the ESDC module spell out every type by its fully qualified name and give parameters meaningless names like arg0 and arg1. This makes them hard to read and to review. They should import their types and use parameter names that describe the argument.

In this class, getCoordinateByDeviceType declares java.lang.String and the fully qualified EsdcChannelItem, and it names its parameters arg0 and arg1. The method only throws UnsupportedOperationException, so the cleanup is purely cosmetic. I import EsdcChannelItem, drop the java.lang prefix, and name the parameters esdcChannelItem and doorType. Those names probably match what the interface uses, but I still need to check. Renaming a parameter does not change the override signature in Java, so callers are unaffected.

I am doing the same thing across the sibling service impls, including the video RTSP, cross-line area and device services, so the module reads consistently. I am not adding a real implementation here. Nothing reaches this method yet, and the class comment says so. No behaviour changes, so a compile check is enough. Any test that expects the UnsupportedOperationException message to name the method should still pass.